In the stories viewer, the comments panel does not behave well when moving between posts. When a new post is shown, the comments of the previous post can stay visible. Comments should stay hidden until the viewer asks for them, and then only that post's comments should appear. Otherwise people see comments that belong to a different story.

Today `bindPost` cancels the pending `next` callback and restyles the overlay for a text or picture post. It never touches the `stories_comments` view, so whatever visibility that view had from the previous post carries over. `showCommentsLoading` clears the adapter and `addCommentItem` appends a comment, but neither makes the list visible. Visibility is controlled only elsewhere, probably around `onCommentClick`, which still needs a look.

I plan to hide `stories_comments` at the start of `bindPost`, so every post opens with comments collapsed. I will also make the view visible in `showCommentsLoading` and `addCommentItem`, since those are the moments when comments are actually requested or posted. I prefer this to resetting the adapter in `bindPost`, because the loading call already clears stale data. A test should check that after binding a second post the comments view is gone. It should also check that loading or adding a comment shows it again. Null comments should return early and leave visibility unchanged.